The bitmap load callback can no longer get the log tag from `NativeAdView` for its notice messages. The static accessor `getTag()` is being renamed to `getLogTag()` as part of moving `NativeAdView` onto a different base class. The callback needs to keep logging under the view's tag so the project builds and the load-failure and load-success notices stay grouped under that tag.

Right now `BitmapLoadCallback2` logs three notices through `Logger.logNotice`, each using `NativeAdView.getTag()`: one on the error path, one when the loaded result is null, and one when a bitmap is set. `NativeAdView` now extends the adview `NativeAdView` class instead of `BaseNativeAdView`, and its static `getTag()` is being renamed to `getLogTag()`. It still returns the same `TAG`. The old name is probably kept away because it could clash with or be confused for an inherited method, so I point every call site at the new name. Keeping a second alias would only add confusion.

Behaviour does not change. The same tag is returned, and the messages, background colours and bitmap handling stay as they are. Any other callers of `getTag()` in the project still need a look. A test should check that each of the three paths still logs under the view's tag and that the null and non-null branches set the background or bitmap as before.